The abstract lock list activity exposes its view-cache helpers as public methods, so any caller can reach into or clear its internal view cache. These helpers should be internal to the class so the activity's public surface holds only real behaviour. The scan lock base activity needs the same treatment.

The class keeps a private HashMap, _$_findViewCache, that maps view ids to views. Two public methods work on it: _$_findCachedViewById fills it lazily, and _$_clearFindViewByIdCache empties it. The naming is unclear, but nothing outside this class should need either method. Leaving them public lets subclasses and unrelated code depend on a detail of how views are cached. I will make both private, not protected, because protected would still leak them to every subclass. The same edit goes into ScanLockActivity so the two bases stay consistent.

The risk is at compile time. Any subclass, such as the Kotlin LockLockListActivity, or any other class that calls these methods will stop building, so I still need to search for callers. If a subclass declares a method with the same name, it no longer overrides anything, and I should check that too. The lookup logic does not change, including the rule that a cached null counts as a miss. A build plus a smoke test of the lock list screen should confirm that views still resolve.